UserNoCreditInjector, which injects the credit-denied screen and the guest cart screen, is written against types with unclear names: an activity type `e_2`, a listener from package `e`, a callback method `a()` and a component getter `d()`. That makes it hard to read and keeps it off the standard AndroidX context-available callback. The injector should work with ordinary AppCompat activities and that standard callback. Injection must still happen once per activity, with the same branch choice.

Today UserNoCreditInjector holds an `e_2` activity and an index, and implements `OnContextAvailableListener` from package `e` through a no-argument `a()`. When index is 0, it casts the activity to UserNoCreditBaseActivity. If `injected` is false, it sets the flag and passes the activity, as UserDontHaveCreditActivity, to `onUserDontHaveCredit` on the component from `d()`. Any other index casts to BaseInjectableAppActivity and calls `bindActivity` with a MellaVioInvitadoActivity. These names say nothing about what they are, and the listener does not match the AndroidX signature, which passes a Context.

I will type the field and constructor as AppCompatActivity and implement androidx's OnContextAvailableListener through `onContextAvailable(Context)`. I will get the component through `generatedComponent()` rather than `d()`. The Context argument goes unused because the activity is already held. Keeping the index switch in one class keeps the change small and matches the sibling injectors (MiddlewareInjector, PagoExpressInjector, SwitchInjectionCallback, ActivityInjector), which get the same conversion. Splitting into one listener per activity would touch every place that constructs these.

The flag is still set before the component call, so a second callback does nothing. A wrong index still fails with ClassCastException. I still need to check that both base classes expose `generatedComponent()` and are AppCompatActivity subclasses, and that the code registering these listeners compiles against the new constructor. A test should check that firing the callback twice binds only once, that index 0 reaches `onUserDontHaveCredit`, and that any other index reaches `bindActivity`.